Localized string formatting is called in inconsistent ways across the app: free functions that take the translation provider as an argument, helper-object calls, and different parameter names. The friend-request push title and body should use one uniform extension-style call, so call sites read alike and are easier to maintain.

Right now SendFriendRequestCoroutine builds the push title and body with a top-level formatWithLocale call. It passes profileRepository as a named provider argument and the "[username]" pair through a spread named replacements. Other call sites in the project do the same job differently: AppUtils.formatWithLocale with the settings passed first, or localizedString with replacements. The extension-style formatWithLocale, taking an args vararg, is probably becoming the single entry point. So I will call it on profileRepository directly and rename the named vararg to args.

Behaviour should not change. The keys stay friend_request_received_push_title and friend_request_received_push_message, and the token is still replaced with user.displayName. The payload built after it is untouched. I still need to check the import of the extension where it is declared. A test should confirm that both push strings still replace "[username]" with the sender's display name.